The plate-prefix adapter and the vehicle-change verification dialog are called differently from the two vehicle edit screens. The private screen uses one set of method names and the enterprise screen uses another. These calls should be unified onto one consistent API so both screens build and behave alike.

Right now the private-vehicle screen fills the prefix list with setPrefixes and attaches its click handler with setListener. The enterprise screen fills its list with setItems and attaches its handler with setPrefixListener. On the dialog side, the private screen's hideCarChangeDialog and dismissCarChangeDialog call hideLoading and showLoading. The enterprise screen calls onCodeRequestEnd and onCodeRequestStart. The dialog and adapter are being settled on setItems and setListener for the adapter, and startTimer and cancelTimer for the dialog, so every caller moves to those names.

The mapping has to keep the behaviour the same. The old dismiss path (showLoading) becomes startTimer, and the old hide path (hideLoading) becomes cancelTimer. Swapping these by mistake would be easy given the method names, so I keep the mapping exact. The null checks on the dialogs stay as they are. Any other callers of the old names probably need the same update, which a full build should reveal. A test should check that requesting a code starts the countdown, that a failed request cancels it, and that picking a prefix still updates the selection on both screens.